Several tests check what happens when a screen is rotated while its loading dialog is up: the old dialog closes and the new activity shows one of its own. Some tests copy this check inline, and others reach into FindingJobsTest to get it. The check should live in one shared place that every test can use, so that it reads and behaves the same wherever it appears.

Today FindingJobsTest holds a static rotate(ActivityController) helper. It asserts that the latest dialog is showing, calls recreate, then asserts that this old dialog is gone and that a different latest dialog is showing. MembershipJobsTest borrows it as FindingJobsTest.rotate. MoneyWalletTest and MoneyDetailTest repeat the same steps inline, but without asserting first that the loading dialog is showing, and without the message on the old-dialog assertion. That copy is weaker, and one test class depends on another for shared plumbing.

Jobs already collects shared helpers such as waitFor and dropCalls, so I'll move rotate there. It needs imports for Dialog and ActivityController, and it uses Assert.* because the file doesn't statically import the assertions. I'm keeping the helper generic over ActivityController<?> so MoneyDetailTest's controller for `? extends Activity` still fits. Every caller switches to Jobs.rotate. The wallet and detail tests then gain the precondition that the dialog is showing before recreate, which should hold, since they call it while holding the lock that delays the server's answer. After the move I'll drop the now-unused Dialog import from those test files, and the assertTrue import from MoneyWalletTest. Other callers of FindingJobsTest.rotate in files I haven't opened yet still need a look.